PayloadDecoder and its sibling decoders sit on an interface, a method and a registry accessor whose names describe nothing they do. Readers cannot tell that these types turn raw log bytes into records. Give them names that match their purpose, and keep behaviour unchanged.

Today PayloadDecoder implements an interface called setSwipeCloseAllItemsWhenMoveList. Its single override, Memory(opType, message), builds a QueueNumMeta from the message bytes through Resolver.isWrapperType().typeInfoField(...). When that JSON parse fails it throws PayloadParseException. None of these names fit what the code does, which is to deserialize a record. MessageCodec already implements RecordDeserializer and calls TypeAdapterRegistry.getInstance().parse(...). So I want PayloadDecoder to implement RecordDeserializer and override deserialize. Its lookup should go through the same registry call. The parse failure should throw InvalidDataException. I am treating this as a pure rename, not a redesign. Control flow, the decode calls and the UnsupportedEncodingException branch stay as they are.

BundleDecoder has the same shape, so it needs the same edits. The registry accessor getRegistry becomes getInstance. Every other caller of the old names still needs a look. I should also confirm that InvalidDataException accepts the same (cause, text) arguments. A test should check two things: valid input still comes back as a parsed record through deserialize, and malformed JSON surfaces as InvalidDataException.